The bot steering logic is hard to follow because two of its working vectors have misleading names. The one called `velocity` does not hold a velocity: it holds a point projected ahead of the car along its direction of travel. The one called `forward` is not a heading: it holds the vector from that projected point to the steering target. This is made worse because `car.velocity` appears right next to `velocity`. I want these vectors named for what they actually hold, so the steering maths reads correctly. Bot driving behaviour must stay exactly the same.

Today `BotBrain` keeps two `crlV4` fields, a private `velocity` and a public `forward`. Both are created in `attach` and zeroed in the reset path. In the path-following branch I set `forward` to the car position minus the current path vertex, and its length becomes `lateralOffset`. Then `velocity` takes the car's velocity, is normalized, is scaled by `lateralOffset`, and has the car position added to it. The result is a point ahead of the car along its heading, at the same distance the car is from the path node. `updateSteering` then puts the wrapped lookahead point into `forward` and subtracts `velocity` from it. It dots that difference with the car's x axis and clamps the steering to ±0.15. The passing branch does the same projection against `offset` and then subtracts the projected point from `offset`.

So the names are simply wrong. `velocity` ends up holding a position, and writing `velocity.set(this.car.velocity)` just before turning it into a position reads like a copy of the car's velocity that somehow goes astray. `forward` is never a heading. It is first a scratch difference used only for its length, and then the vector from the projected point to the target. I will rename them `projectedPosition` and `toTarget`. Those names describe what each vector holds when the steering dot product actually reads it.

I considered two other routes. One is to turn these into locals. That does not work cleanly, because `updateSteering` reads the projected point that its caller leaves in the field, so the value has to cross a method boundary. The other is to split `forward` into a separate scratch vector for the distance step and a separate target vector. That adds another allocation and another field for no behavioural gain. Reusing `toTarget` as scratch before it is overwritten is harmless, because only its length is read before it is reassigned. I want a pure rename with the order of operations and the arithmetic left untouched.

Nothing numeric changes. The 0.05 gain, the ±0.15 clamp, the scaling by delta time, the `nextFloat` call that advances the shared random sequence, and the zeroing on reset all stay as they are. Behaviour when the car's velocity is zero, which depends on how `normalize` handles a zero vector, is also unaffected, because the same calls run on the same data.

What needs a look is `forward`'s visibility. It is public, so some other class could read `brain.forward` for debugging or drawing. Before renaming it I will search the project for uses of that field and update any I find. If something outside the class relies on it, the rename has to touch that code too, or the build breaks. `velocity` is private, so its rename stays within this class. I also need to check that no local variable or parameter in the touched methods is already named `toTarget` or `projectedPosition`, which would shadow or clash with the new fields.

For verification, the useful check is that bot steering is bit-for-bit identical. Run a seeded race before and after the change. The per-frame `steering` values and car positions for bots in both normal path following and passing mode should match exactly, and the random sequence should stay in step. Beyond that, a clean compile across the whole project confirms that no outside reference to `forward` was left behind.